Several trade screens register listeners with the trade service and never unregister them. This covers the fund-in and fund-out query and cancel views, the fund-out apply view, the contract selection screen, the stop-change screen and the change-password screens. For some of these listener types the trade agent gives callers no way to detach a listener at all, so a closed screen stays referenced and keeps receiving callbacks. That leaks memory and can run UI code against destroyed views. Every listener type these screens use should be detachable, and each screen should detach itself when it is torn down.

Right now HttpWorker, the TradeAgent implementation, keeps a separate list for each listener type. It has add methods for fund-in cancel, fund-in/out cancel, change-password apply, apply and query for in-fund and out-fund, and WeiJS, but it has no matching remove methods for these. Some of the add methods guard against duplicates with a contains check and some do not. The change-password add clears its list first, so only one listener is kept at a time. Because the views and activities that register themselves cannot deregister, those lists keep references to them indefinitely.

The fix I want follows the pattern the class already uses for other listener types, which already have remove methods. For each of the eight missing types I declare a remove method on TradeAgent, implement it in HttpWorker as a plain remove on the corresponding list, and expose it through a static wrapper on FutureTradeService. I choose explicit per-type removes over something broader, such as clearing every list on logout. A clear would drop listeners that belong to screens still alive, and it would not match how these objects come and go one at a time. Keeping the names identical to their add counterparts, including the odd plural "Listeners" forms, keeps the API predictable.

On edge cases: removing a listener that was never added is a harmless no-op on a list. Removing a change-password listener that an earlier screen already replaced, through the clear-then-add behaviour, is also fine. Where add skips duplicates, a single remove fully detaches the listener. For the cancel lists, whose add methods have no duplicate check, one remove takes out only one copy. That is probably fine if each screen registers once, but it is worth a look. I should also check whether any callback iterates these lists while a remove could happen on another thread.

Callers need wiring. The TradeBaseView subclasses get an unregister override, and the activities remove themselves in onDestroy before calling super. A test should add a listener, remove it, fire the matching event and assert that the listener is not called. It should also confirm that removing an absent listener does not throw.